Reward activities still report the ad-close event and the rewarded/not-rewarded result through the old AdStatistics class. These reports should go through the shared SDK config manager, so that reward outcomes and close events are recorded in the same place as the rest of the SDK's state.

Right now RewardVideoActivity reports two things through AdStatistics.getInstance(). When the ad's onClosed callback fires, it hides the loading view and calls reportAction(3). In onDestroy it computes 1 when rewarded and 2 otherwise, then calls reportResult with that value before destroying the controller. RewardIntegralWallActivity reports its onDestroy result the same way. I want both activities to call AdConfigManager.getInstance() from com.sdk.base.config instead: markEvent(3) for the close and markState(result) for the outcome. The codes themselves stay 3, 1 and 2, and the timing stays the same, with the result still sent on every destroy.

I am keeping this a one-for-one swap. I am not moving the reporting into RewardLoader, because the loader passes results, failures, rewards and closes back through RewardListener and the activity is what knows whether a reward happened. The AdStatistics import goes away in both files. Other callers of AdStatistics probably still need a check. A test should verify that a destroy after a reward calls markState(1), a destroy without one calls markState(2), and a close calls markEvent(3).